The comments in our Robolectric job tests point readers to numbered entries in a jobs document. The class headers cite "03_jobs.md" with entry numbers, and each test comment starts with "job 18:", "job 22:" and so on. The numbers have drifted. The delivery header lists 18, 19 and 24, but two tests say job 22. The settings tests file 推荐人 under job 83. Anyone without that document gets nothing from the numbers.

I want each comment to describe its test in its own words, with no document or job-number references. The tests' behaviour must not change.

Today each test class has a Javadoc header that names its area and then adds a parenthetical or inline pointer to "03_jobs.md" with entry numbers. Every test carries a one-line comment starting with "// job NN:" followed by a plain description of what it checks. The descriptions are useful on their own. The prefixes only tie the tests to an outside list.

That tie is already loose. In the delivery tests, the header mentions 18, 19 and 24, yet directDeliveryIsSaved and directDeliveryOwedAfterMonthlyIsSavedWithoutMonthlyCode say job 22. In the settings tests, the header lists 67, 83 and 86. Meanwhile aboutOpensThePrivacyPage and the 异常处理 test say job 85. The 推荐人 referee list and the 找车 close-early test are both labelled 83, next to the printer binding. The numbers were probably copied by hand and never kept in step. A reader trying to follow them either finds the wrong entry or has no document to look in.

One option is to correct every number and keep the references. I don't want that. It still depends on a document outside the code, and it will drift again the next time either side is renumbered. Another option is to move the grouping into annotations or separate classes per job, but that is heavier than the problem. The test names and the sentences after the prefix already say what each test covers. So I'll strip "job NN: " from each comment and leave the rest of the sentence word for word. In the headers, I'll drop the document name and numbers. The delivery header becomes "付货、送货处理与配送管理信息发送，从各自页面经服务端替身走完。". The settings header keeps its area names as "设置（登录授权、打印设置、业务默认设置）", because those names still tell the reader what the class covers.

The edge cases are small but worth care. I must not reword the descriptions while removing prefixes, because some carry exact detail such as "必须签字确认", "提货方月结" and "提货方欠款", or the "Me › 设置 › 关于 › 隐私政策" path. In the delivery header the whole parenthetical goes, so I need to check that the Chinese punctuation still reads cleanly. In the settings header the parentheses stay, holding only the area names. Nothing outside comments should change: no test method names, no standIn stubs, no assertions.

The same pattern very likely exists in other test classes beyond these two. I'll search the test sources for "03_jobs.md" and for comments starting with "job " and apply the same treatment everywhere, so no class is left half-cleaned. If any build script or tooling reads these comments or the document name, I should check that too, though I'd expect none does.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the suite still compiles and every existing test passes unchanged. A repository-wide search for "03_jobs.md" and the "job NN:" prefix should come back empty afterwards. I'll use that search as the check that the cleanup is complete.